The preferences manager no longer builds against the current helpers. It reaches its preferences through the app component and reads referral data and the onboarding flag with accessor shapes that the referral utilities and slots preferences no longer offer. The manager should read the app's unsecure preferences file, the stored referral tag and post-back, and the onboarding flag, so that registration requests carry the right referral values.

Today `PrefsManagerImpl` lazily pulls its `Prefs` from `ApplicationLoader.instance.appComponent().prefs()`. It reads the referral code and source through `ReferalUtils.instance.referral.code` and `.source`, and it reads the onboarding flag through `SlotsPrefsManager.UserPreferences.instance.isRestrictEmail`. Those shapes don't match the current helpers. `ReferalUtils` exposes `getReferral()` with `tag` and `pb` fields, and `UserPreferences` exposes `isRestrictEmail()` directly. I'll switch to those and keep the `?: ""` fallbacks, because either field can be null. For preferences, I'll build `Prefs` straight from the application, using `packageName + "UNSECURE_SHARED_PREFERENCES"` as the file name. I'll keep it inside the `lazy` so the application is only touched on the first call. Routing through the app component would tie this class to component wiring that is itself being reshaped elsewhere.

The registration params manager follows from this. Its `domain` becomes the post-back via `getReferralSource()` and its `currency` becomes the tag via `getReferralCode()`, so these two accessors need to return exactly those fields. Other callers of `getDomain`/`getCurrency` still need a look. A test should pin the preferences file name, the empty-string fallback when `tag` or `pb` is null, and that `isOnboardingShown` mirrors `isRestrictEmail()`.